Shared and exported contacts show the wrong text for emails and websites. An email entry carries only the domain instead of the full address, and a website entry carries only a domain instead of the full URL. Anyone sharing a contact or building a vCard from it gets unusable data. Both should carry the complete address and URL. The names in this area also mislead readers. The boolean called "preferDisplayName" really picks digits versus formatted phone text and controls whether name-only contacts are kept. The field type and its accessor are called "names" though they hold every kind of field.

The mapper is a suspend lambda with two variants. Variant 0 takes a Result of raw contact rows. It returns null for a null input and passes a Failure through untouched. Otherwise it sorts contacts without a structured name ahead of those with one and builds a ContactEntry for each. For phones it de-duplicates first, then uses the boolean to choose the digits or the formatted number. Emails, addresses, the organization, the note and websites are copied across. Variant 1 filters ContactEntry lists. It keeps an entry if any field is not a StructuredName, or if the boolean is set and the entry has a structuredName.

The reported bug comes from two field reads. EmailEntry is built from email.domain, and UrlEntry from website.domain. Both drop most of the value. Everything downstream shows the truncated text: the share text built from field.text(), the vCard formatValue, and probably the search in ContactsModelState. The fix belongs at the source. I build EmailEntry from email.address and UrlEntry from website.url. I could patch each consumer, but then every reader would have to rebuild the full value from parts it lacks.

While I'm here I'm fixing the names that hid the problem. The boolean isn't about display names. In variant 0 it picks digits over formatted text, and in variant 1 it keeps name-only entries. I'll call it plain flag, on the field, the locals and the create() parameter, so nobody assumes a meaning it lacks. I'm also renaming the local named output to input, since it is the incoming Result and is only returned unchanged on Failure. The phone entry type becomes PhoneEntry, the base field type becomes ContactField, and getNames() becomes getFields(). That touches ContactsModelState, ShareTextBuilder, VCardUtils and MenuClickListener, where the selectAll menu cases and the PhoneEntry-only digitsRegex branch change type but keep their logic. Anything else that references the old names still needs a look.

The capacity hints move from the IterableSizes helper to CollectionsKt.collectionSizeOrDefault with a default of 10. That is the standard library's version, and it removes one import here. I'll check whether the helper has other callers before deciding its fate.

The rest of the behaviour stays the same. A null input still yields null. A Failure still comes back as the same input Result. Phone de-duplication still ignores the flag. Contacts without a structured name still sort first. An entry with no fields at all is still dropped in variant 1. Address, note and organization mapping is unchanged. One thing I should confirm is that address on the email row and url on the website row are non-null strings, so the entries don't start carrying nulls into text().

Tests should pin down the visible fix first. A mapped email's text must equal the full address, local part included. A mapped website's text must equal the full URL with scheme and path. Phone text must be the digits when the flag is true and the formatted number when it is false, with duplicates collapsed either way. For variant 1, a name-only entry is kept only with the flag set. An entry holding any non-name field is always kept, and an empty one is always dropped. Both variants should return null for null input and hand back the same Failure Result unchanged.